After login closes, the success dialog appears at the wrong times: it pops up when login did not succeed and never when it did. It should show only on a successful close that carries a non-blank message. Separately, the JavaScript bridge handlers write full message bodies and exchange results into the error log. Those payloads may hold credentials or tokens and should not be recorded, though the log calls themselves should remain.

In the block after `networkClient2.getState()`, the check uses `result.type != LoginCloseType.CLOSE_SUCCESS` before posting `SuccessStringLambda(result)` to `uiDialogActions`. That inequality is the bug. A failed or cancelled close with a message triggers a "success" dialog, and a real success never does. Comparing with equality fixes this. The `isNotBlank()` guard stays, so a successful close with an empty or whitespace-only message still shows nothing. Both sides of the condition need tests: a CLOSE_SUCCESS with a message should post the callback, CLOSE_SUCCESS with a blank message should not, and any other close type with a message should not.

In `handleEvent` and `handleMessage`, the first call to `ErrorLoggerHolder.getLogger().e` joins in `body` and the second joins in the result of `tokenExchange.transmit` or `webMessageHandler.handleMessage`. These come from the page and from the token exchange, so they probably contain sensitive data. I keep the log lines as breadcrumbs but cut them down to `baseUrl` plus `name` in `handleEvent`, `baseUrl` alone in `handleMessage`, and `logTag` alone for the results. I could have masked the values instead, but a redaction helper adds little for these debug lines. Dispatching results to the WebView and to `dispatchMessage` stays the same. A test could capture the logger output and assert that neither the body nor the result text appears in it.